The playlist helper object no longer builds against the project's current model and utility types. The Channel and VodItem constructors are called in forms that no longer fit. The VOD cache writer reads fields that have been renamed. The live-fold code reads the channel list from an old location. Channel-name normalisation and expiry parsing are called as if they were local functions. The helper needs to compile again and keep its behaviour unchanged. That covers M3U parsing, the on-disk VOD cache format, EPG/fold keys, fold alternatives and account-expiry detection, so playlists and caches keep loading as before.

The M3U parser builds each Channel with named arguments, from playlistId through userAgent, filling in truncated names, group, tvg fields, logo, catchup settings and the user agent. Channel probably now comes from a declaration that Kotlin cannot call with parameter names, such as a Java class. If so, named arguments won't compile there. I'll switch to positional arguments in the same sequence: playlistId, name, url, category, tvgId, tvgName, logo, catchup, catchupDays, catchupSource, userAgent. Before I rely on that, I still need to check the sequence against Channel's actual constructor. Positional calls fail silently when two String parameters trade places. Most of these parameters are strings, so a swap of logo and tvgName, for example, would compile and still corrupt data.

The VOD parser passes a VodKind into VodItem and puts rating before year. VodItem now takes an ItemKind and wants year before rating. I'll map the kind in place, with MOVIE going to MOVIE and everything else to SERIES, and swap the two arguments. That mapping assumes VodKind has only those two meanings. I should confirm that no third value exists that would quietly become SERIES. Another option is a shared conversion helper, but a one-off inline conditional is enough for a single call site.

On the cache writer side, VodItem's fields are now named id and poster, not streamId and icon. The kind comparison also has to use ItemKind.MOVIE. The truncation lengths stay as they are. So do the field order on disk, with rating written before year, and the movie rule that stores only the extension. That last point matters more than the renames. Existing cache files have to stay readable, so I won't reorder the writes just because the constructor changed order. readVodCache still needs a look to make sure it builds VodItem with year and rating in the new constructor positions. If it doesn't, the two values would come back swapped after a round trip.

For the fold and EPG keys, normalizeChannelName now lives on ChannelMatcher, so I'll qualify both call sites: the BY_NAME branch and the BY_GUIDE_ID fallback for channels with an empty tvgId. The minimum length of 2 and the "n:" and "g:" prefixes stay as they are. updateFoldAlternatives reads AppState.catalog.channels. AppState now exposes the channel flow directly as AppState.channels, so it reads from there. The liveFold preference default of "off" and the cap of six alternatives remain unchanged.

The expiry check calls expiryState and parseEpochSeconds unqualified, and those now belong to ExpiryUtils. I'll prefix both calls and keep the arguments as they are: the parsed exp_date, null, status, now and tz. An account still counts as expired on ENDED or ENDED_SOFT, or on a status of "Expired" in any letter case.

Tests should cover these points. First, an M3U entry with every attribute set, including a #EXTVLCOPT user agent, should produce a Channel with each value in its own field. That guards against a silent positional swap. Second, a VodItem written to the cache and read back should keep id, poster, rating, year and kind, and a movie URL like /123.mkv should keep the mkv extension. Third, the fold key should use the guide id when tvgId is set and the normalised name when it isn't, and names shorter than two characters should get no key. Last, an Xtream response whose exp_date is in the past, or whose status is "expired", should be flagged as expired.